The legacy auth failure handler accepts vehicle signals in its constructor but then drops them, so the auth error mapper, the retry error mapper and the session releaser on timeout all receive null. Auth failures therefore can't consult the vehicle's status or release the session properly. The handler should use the signals it was built with throughout its error handling.

Right now the LegacyAuthFailureHandler constructor takes a VehicleSignals argument and discards it, and the class comment even says the signals are not stored. In apply, the flowable is flat-mapped through a LegacyAuthErrorMapper built with null and then a LegacyRetryErrorMapper built with this and null. In retryWithTimeout, the fallback passed to the two-minute timeout is a LegacySessionReleaser built with null. Any of those collaborators that touches its signals will probably fail or quietly do nothing, so auth errors are not handled against the real vehicle.

I'll keep the constructor argument in a private final field and pass it to both mappers. retryWithTimeout already takes vehicleSignals as a parameter, so I'll hand that value to the releaser, which is the same instance it calls getPrimaryStatus on. That keeps the timeout fallback tied to the same signals, rather than switching to the field there. The static handleAuthError already takes signals explicitly and stays as it is. The class comment needs to say the constructor's signals are now applied. A test should build the handler with a mock VehicleSignals, push an auth error through apply, and check that the mappers and the releaser see that instance and not null. That includes the path where the primary status times out.